The measurement API in the hub still lacks several pieces that the service and the app-facing calls need. Nothing checks that an event name is valid and within the length limit. Nothing checks that the app has a usable GMP or AdMob app id. Nothing reports whether Play services is available or which version is installed. There is no way to turn stored user properties or conditional user properties into the bundles that callers expect. And results are handed back without any protection against a caller's callback throwing. The wanted outcome is to have all of this in place so the measurement calls can check their input and return their results reliably.

The utility class already validates user property names through checkUserPropertyName against the NAME pattern, and it already uses GoogleApiAvailabilityLight for the Play services side. It has nothing for event names, app ids or handing results back. The new data source that fronts the app's measurement calls, and the service paths that return stored properties, need these helpers. The natural home is next to the existing name checks, so the rules stay in one place instead of being spread over each caller.

For event names I reuse the NAME pattern and error code that the user property check uses, and add a length bound of 40. I count code points rather than chars, so a name with surrogate pairs is measured the way a user would count it. A null name fails too, and every failure logs an error with the offending name. For app ids, an app qualifies when either the GMP app id or the AdMob app id is non-empty. Only when both are empty do I log the missing google_app_id error and return false. Availability and installed version are thin wrappers over GoogleApiAvailabilityLight with the hub's context, so callers do not each reach for the singleton.

Converting properties is pure data shaping, so those helpers are static. A user property list becomes one bundle keyed by name. Only String, Long and Double values are stored, and anything else is skipped rather than guessed at. Conditional properties each become a bundle carrying app_id, origin, creation and triggered timestamps, name, value, the active flag, the trigger timeout, time to live, and the timed-out, triggered and expired events. putValue shares the same three-type rule. putEvent writes a name and a params bundle only when the event exists, so a property with no timed-out event simply lacks those keys. Null params become an empty bundle so readers never see a missing params key next to a present name. The trigger event name goes through putOrRemove, which this class probably already provides; I need to confirm it handles null by removing the key. Null input lists yield an empty bundle or an empty list, never null.

Handing results back is an instance method because it logs through the host. deliverBundle calls the ResultCallback and catches RuntimeException, logging a warning instead of letting a caller's bug unwind into the worker thread. Byte and conditional-property results are wrapped into a bundle under the key "r" and go through the same path, so there is a single place that guards the callback.

Imports for zzab, zzks, ResultCallback and List have to be added. The field names on zzab, zzks and zzau are unclear, so I need to double-check which field holds which value, especially that the triggered timestamp comes from the nested property and not from the outer object. The data source and service callers then need to switch to these helpers.

Tests should cover these cases:
- a 40-code-point name passes, 41 fails, and a name containing surrogate pairs counts by code points; null and pattern-breaking names return the error code;
- app ids with one side set pass and with both empty fail;
- the property bundle keeps String, Long and Double values and drops other types;
- conditional bundles carry every key, and event keys are absent when the event is null;
- a throwing callback does not propagate out of delivery, and byte and list results arrive under "r".